Every call to CyyIconToast.show passes its severity as a bare integer: 1, 2 or 3. Nothing at the call site says what these numbers mean. To tell an error toast from a warning, a reader has to remember the mapping, and nothing stops a wrong value from slipping in. The change should make each call state its severity by name (info, warning, error) throughout the app, in Java and Kotlin files. The toasts users see must stay exactly as they are. This matters because the toast helper is used widely and the numbers are easy to misread or mistype.

Today, the web view activity shows toasts for several failures with CyyIconToast.show(message, Toast.LENGTH_SHORT, 3). These are a getDataType parse failure, a backToApp parse failure, a failed share in two places, and a refused file permission. Other callers pass 2 for warnings, such as the Alipay-not-installed message or an empty group title. They pass 1 for plain input hints in InputNumPopup. The numbers mean something only by convention.

I want named constants on CyyIconToast itself: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. They need to map to 1, 2 and 3 so behaviour stays the same. Constants on the class are reachable from Java as static fields and from Kotlin callers like LoginViewModel and CyyBaseListViewModel. An enum or annotation-based int def would be stricter, but it would change the show signature and force more churn than a pure rename of literals. Every call site would keep compiling and behave identically.

Each literal gets replaced by the constant with the same value, even where the existing level looks questionable. MainActivity's "再按一次退出" prompt uses 3 and becomes LEVEL_ERROR. Reclassifying severities is a separate decision. Some callers pass 0 or a Gravity value as the second argument instead of a toast length. I leave that untouched because only the third argument is in scope. I need to search the whole project for remaining numeric third arguments so none are missed, including files beyond the ones I'm editing now.

A test should check that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 1, 2 and 3. Then the icon or style picked for each level is unchanged. A grep-style check that no show call still passes a bare level literal would keep the convention from drifting.